The view-binding class for the little-video release screen does not resolve its view ids. Every lookup goes through `R.id_2`, which is not where the project's generated view ids live, so the screen's views cannot be bound and the project cannot build. Sibling release screens (video article, article, material) have the same problem. I want every binding to reference the real view ids, with the same fields, click handlers and error messages as today. These screens are how users publish content, so each field and click handler needs to bind to its view again.

In the constructor, the binding class looks up each view from `source`. Plain fields use `Utils.findRequiredViewAsType`. Clickable views use `Utils.findRequiredView` followed by `Utils.castView`, then get stored in a field such as `tvCancelView` or `ivDelView` so unbind can remove the listener later. Clicks go through a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of these calls passes an id of the form `R.id_2.something`, from `right_tv` through `tv_cancel`, `tv_release`, `tv_save`, `fiv`, `select_tag`, `tv_add_goods`, `iv_del` and down to `rl_add_goods`.

The name `id_2` is unclear. As far as I can tell, the resource class the project generates exposes view ids under `R.id`, so `R.id_2` probably does not resolve and the class does not compile. That takes the whole screen down, and all the other screens with it. The fix is to qualify every lookup with `R.id` and keep the id names exactly as they are. The id names are what tie each field to its layout view, and I have no reason to think those changed.

I could make `R.id_2` resolve by adding an alias class with those constants. I don't want that. It would copy every id by hand, it would drift as soon as a layout changes, and it would hide the real problem. Pointing the lookups at the generated ids keeps a single source of truth and matches how binding code normally reads. I'm also leaving the string messages alone. A comment in the constructor says each message names the field it fills, and they already do. They only show up in the exceptions the `Utils` lookups throw when a layout lacks an id or a view has the wrong type, so changing them would make that error misleading.

A few edge cases need checking rather than assuming. Each of the ids (`tv_last_title_num`, `tv_current_title_num`, `input_title_text`, `ll_do_not_have_tag`, `gray_icon`, `arrow_icon`, `rl_have_tag`, `iv_goods_pic`, `tv_goods_name`, `tv_goods_price`, `tv_goods_get`, `tv_current_tag`, `ll_vip_layout`, `ll_checked_goods` and the rest) has to exist under `R.id` in the layout this activity inflates. If one doesn't, the code compiles but crashes at bind time. The `castView` and `findRequiredViewAsType` calls also still need the right target types, for example `FrameLayout` for `select_tag`, `LinearLayout` for `rl_have_tag`, and `RelativeLayout` for `rl_add_goods`. Those types stay the same, so as long as the layouts haven't changed, the casts keep working.

The same qualifier problem exists in the video-article, article and material release bindings, so they get the same treatment. In one of them the field `recyclerView` binds to `pic_list_view`, and that mapping should carry over unchanged. Those files also still import `android.support` classes such as `UiThread` and `RecyclerView`, which should move to their `androidx` equivalents so they agree with the rest of the project. Any other binding class that still uses `R.id_2` needs a search and the same fix. The unbind methods further down this class probably reference only the stored view fields, but they still need a look to confirm nothing else there uses the old qualifier.

For verification, the first test is simply that the module compiles. Beyond that, a test that launches the release activity should check that every bound field is non-null and has the expected type, which confirms each id exists in the inflated layout. It should also check that tapping cancel, release, save, select tag, add goods and delete each calls `onViewClicked` once with that view. Finally, after unbinding, those clicks should no longer reach the target.